The Dagger factory classes in the app's DI layer still refer to Dagger internals by single-letter names: `dagger.internal.c` for the factory interface, `dagger.internal.g` for providers, and `dagger.internal.f.e` for the non-null check on provided values. This makes the wiring hard to read and review. These should use Dagger's readable names throughout, and behaviour must stay the same.

Today `AdsFactory` implements `dagger.internal.c`. It stores `coreAdsProvider` as a `dagger.internal.g`, and both the constructor and `create` take a `g`. `provideAds` passes the result of `AppComponentsModule.provideAdsCore` through `dagger.internal.f.e` and then casts it to `AdsComponent`. From how they are used, these names probably stand for Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I will use those names instead of inventing local aliases, because those are the types the rest of the generated wiring should agree on.

The same rename goes into the sibling factories: Auth, Analytics, CommonTool, CommonMain and the large `ClubMatchesFactory`. It has to be applied everywhere at once, or constructors that take a `Provider` will no longer line up with callers that still pass a `g`. Call sites of `create` probably need a look too. The method bodies, casts and module calls stay the same. Only type and method names change. The class comment warns that `coreAdsProvider` yields `AdsDependencies` and not `AdsComponent`, so I must leave that field's meaning alone. A test should confirm the graph still builds and that `provideAds` still fails fast when `provideAdsCore` returns null.